The consonant screen refers to its layout, sound-toggle icons, intro audio clips and description string by raw integer IDs. No one reading the code can tell what these numbers point to. They also break silently if resources are added or regenerated, and the wrong icon, clip or text would appear without any compile error. The screen should refer to every resource by its symbolic name, so the code stays readable and the build catches any bad reference.

Right now Activity_consonent calls setContentView, setImageResource, setText and setTag with hard-coded numbers such as 2131427361 and 2131165449. SetSound and onCreate use the same pair of numbers for the sound icon, and which one means "unmuted" is only clear by comparing the branches. The intro_letter and intro_word audio IDs are stored as strings in view tags, and talktag parses them back to int. Because of that, the value has to be the real R.raw id at runtime, and a stale literal would play the wrong clip. I'll swap each literal for its R reference: R.layout.activity_consonent, R.drawable.unmuted and R.drawable.muted, R.raw.intro_letter and R.raw.intro_word, and R.string.consonant_description. I'll keep the tag round-trip as it is, because String.valueOf of an R constant behaves exactly like the literal.

I'm choosing names over, say, looking up resources by getIdentifier at runtime. Compile-time constants fail the build on a typo, while a lookup would just return 0. Activity_khojo and Activity_arrange need the same treatment so the sound icon names stay consistent across screens. This file presumably already resolves R, since it uses R.id elsewhere. To test it, I'll check that toggling sound shows unmuted when sound turns on and muted when it turns off. I'll also check that tapping the two intro views plays the right clips and that the description text appears.